The chapter download list, the chapter list, the rating prompt and the preference helpers all get their preference key names (theme, country-code support, rating pressed, app-open count) from constants in the model package. These screens and helpers should stop depending on that package for key names. Saved user settings must still be read back unchanged.

In ChapterDownloadAdapter, the theme check reads Preferences.default.get(THEME, 0) in two places: when binding an item and in the click listener. Theme 0 gets the white background and black text, and any other value gets the dark background. ChapterAdapter, LikeApp and the prefs utilities do the same with THEME, IS_SUPPORT_COUNTRY_CODE, KEY_IS_PRESS_RATING and OPEN_APP_TIMES. Apart from model classes such as Chapter, Story and RealmDownload, these files import from com.android.apps.model only for those key names, and those key-name imports are the coupling I want to remove. So I will replace each constant with a string literal and drop the import. The prefs file already uses a literal key, "is_expire_trial_time", so this matches existing practice. I could instead move the constants into the prefs package, but that keeps a shared symbol for what is really just a stored key name.

The one real risk is a mismatch. Each literal has to equal the value the constant held, or existing users lose their saved theme, rating flag and open count without any error. Before I switch, I need to check each constant's value in the model package. Any other code that still reads or writes these keys through the constants has to use the same string. A test should write each key, reopen the preferences, and confirm that the theme branch and appOpenTimes (default 1) return the stored values.